The update configuration's parameter names are changing. The key becomes `apiKey` and the service address becomes `serviceUri`, with the service name no longer spelled out. The deprecated-configuration converter still uses the old names and has to follow, so legacy configurations keep converting into the current update configuration.

The deprecated `NdsStoreUpdaterConfiguration.toModern()` builds an `NdsStoreUpdateConfiguration` with named arguments. Those are `updateServerApiKey` and `updateServerUri`, with fallbacks to an empty string and `DEFAULT_SERVICE_URI`. The constructor now takes `apiKey` and `serviceUri` instead, so this call no longer compiles. The fix is to keep the mapping from the legacy properties and the null fallbacks exactly as they are, and only rename the named arguments. Switching to positional arguments would also compile, but named ones protect against reordering. The other arguments (the storage paths, `locale`, `mapDiskUsageQuota`) keep their names.

Other callers probably need the same renames; the region-store conversion already sets `serviceUri`, and its `serviceUriOverride` parameter becomes `updateServiceUri`. I still need to search the project for any remaining uses of the old names. A test should pin that a legacy configuration with a null key gives `apiKey` "" and a null URI gives `DEFAULT_SERVICE_URI`.